The voice call screen decides whether to dim itself from the proximity sensor by comparing raw state values against a bare literal 1 in two places. The meaning of the value is unclear, and the checks can drift from the sensor manager's definition of "near". Both checks should use the sensor manager's named state for proximity near.

Right now onResume calls setDimCover with the result of comparing mSensorManager.getCurentProximityState() to 1. The handler's handleMessage does the same check on msg.what: 1 turns the dim cover on, anything else turns it off. The only clue that 1 means "near" is a comment. If AirSensorManager ever changes its encoding, these checks break without any warning. AirSensorManager.PROXIMITY_ON is the constant for that state, so I compare against it in both places. That keeps the activity in line with the manager without adding a second mapping.

I still need to confirm that PROXIMITY_ON has the value the sensor side actually returns and sends as msg.what. If it is not 1, behaviour changes. Otherwise nothing changes. The comment above the handler check should also stop citing the literal. A test should check that the near state dims the screen and every other value clears the dim cover, both on resume and through the handler.